In GuideMainActivity, the field that tracks which guide image is on screen is named `Num`. The capitalized, vague name looks like a class or constant and hides its purpose. It should get a lowercase name that says it is the current guide page, with no change in behavior.

The activity holds an int field `Num`, starting at 1. The image's click listener increments it and then switches on it: cases 1 through 4 set the matching green_guide mipmap, and the default branch builds an Intent to MainActivity and finishes. The name breaks Java conventions, so it reads like a type or constant, and it does not say what it counts. I am renaming it to `page`, which matches how the Javadoc describes it. I am keeping it as a plain int rather than reworking the flow, so the counting logic stays exactly as it is.

All uses of the field are in this class: the declaration, the increment, the switch, and the comment about the fourth tap (`Num` becomes 5), which needs to say `page` too. This is a pure rename, so nothing about timing or taps should change. A test should pin that taps still show guide2, guide3 and guide4, and that the fourth tap opens MainActivity and finishes.